The collection DAO and its sibling DAOs call the database and statement objects through the unclear names `a` and `d`. These names don't match the `Database` and `DatabaseStatement` interfaces the DAOs are written against, so the code is hard to read and fails against the real API. Creating and dropping tables and binding values should work through the real method names.

Right now `createTable` and `dropTable` in `CollectionDao` pass their SQL strings to `db.a(...)`. `bindValues` starts with `stmt.d()`, and the comment there says its job is to clear earlier bindings so that a null field doesn't reuse the previous entity's value. From those comments and the SQL being passed, `a` is clearly meant to execute a statement and `d` to clear bindings. So I'm renaming the calls to `execSQL` and `clearBindings`, which is what the greenDAO interfaces use and what the new `MVEntityDao` and `SearchListDao` already call.

This is a rename only. The table definition, the `IF NOT EXISTS` / `IF EXISTS` handling, and the order of column binding stay exactly as they are. The same edit is already in `ChatRelationDao`, and is probably needed in the other DAOs that still use the short names, so those still need a look. A test should create and then drop the `COLLECTION` table against a real database. It should also insert two entities, the second with a null snippet, and check that the second row doesn't get the first row's snippet.